The InMobi splash misbehaves depending on timing. If the creative finishes downloading before the host calls show, there is no image view yet, so the image is never displayed and the code may crash. After a download failure has been reported, the timed dismissal still fires, reporting a close event and calling onAdDismissed on top of the failure. The image file stream is also never closed. The splash should display the image whichever happens first, report only one outcome after a failure, and release the file it reads.

Today show calls initImageView and then, if mHandler exists, posts a delayed runnable. That runnable always sends the "07" report and calls onAdDismissed. The image method returns early with a failure only when the path is bad. Otherwise it goes straight to mImageView.setImageBitmap. The download can finish before show runs, and then mImageView is still null. The code dereferences it and probably crashes; at best the picture is lost. onDownloadFailed only logs and calls onAdFailure. It leaves the status alone, so the dismissal timer started in show cannot tell that the ad already failed, and the listener hears both a failure and a dismissal.

For the ordering problem I keep the path when no view exists yet and return quietly. show then calls the same display method once initImageView has run and the view exists. This is simpler than building the view during preload, because the container is only known at show. Reusing the display method also keeps the missing-file handling in one place. For the double report, I set mStatusCode to 4 in onDownloadFailed. The runnable then returns early on 4, before reporting or dismissing. I believe the load-failure path already uses 4, but that needs a look to confirm the code means the same thing there. The timer still fires while a download is running, which matches the comment's intent that the timer counts from show.

On the stream, the FileInputStream goes into a local variable and is closed after decoding. The catch widens from FileNotFoundException to IOException, because close can throw. Its failure message still says "File not founds", which is fine as a generic message. A missing file still sends no failure and relies on the 5-second dismissal, as the existing comment says.

Tests should cover a download that completes before show: no crash, and the bitmap appears after show. They should also cover a download that completes after show and displays directly. A download failure before the timer fires should produce exactly one onAdFailure, with no "07" report and no onAdDismissed. A normal success should still dismiss once when the timer runs.